Opening SampleFwActivity with any page tag other than SampleFwFragment's, or with that tag but no builder in the intent, crashes with a NullPointerException. The screen should open with the first-step fragment instead of crashing. It should also keep using a builder when one is actually passed.

Right now mSampleFwFragmentBuilder is only assigned inside the check on SampleFwFragment.PAGE_TAG, where it is read from the intent extra "EXTRA_SampleFwFragmentBuilder". The builder chain that follows starts with setContext(this) and is called without any guard. So two cases reach it with a null field and throw. One is a different page tag. The other is the right tag with no parcelable extra, because getParcelableExtra then returns null. Guarding the chain itself would only hide the crash and leave a blank container. What I want is for the screen to fall back to a fresh SampleFwFragment.Builder.

I'm keeping the tag check as it is and adding a separate null check after it. That one check covers both paths, and a builder that was really passed still wins. The same pattern exists in the other SampleFwActivity, so both get the same fix. Tests should pin three cases: an unrelated tag, the matching tag with no extra, and the matching tag with a supplied builder, which must be the one used.